A progress entry made by Controller3.create ignores its owner and is a plain notice, so code that creates one cannot report info, warnings, errors or completion through it. The entry should belong to the owner's list when the owner is a controller, and otherwise stand alone.

Right now create builds a Notice with the title, an empty text and two nulls, sets the progress and returns it as a Category. The owner argument is never used. The entry has no place in any panel and none of the entry behaviour that NoticeItem's default methods need. Its log and fail depend on getDetail and notifyChanged, and accept on setText2, which probably need a controller behind them. So I will build a ProgressItem around the owner when the owner is a Controller3. Otherwise I will use a fresh Controller3, which keeps the standalone case working. A null owner fails the instanceof check and takes that same path.

The return type narrows to NoticeItem. That type extends Category, so existing callers should still compile, but I need to check them. I also need to check whether the ProgressItem constructor adds the entry to the controller's view, because that decides what "shown by a panel" now means.

Tests should cover three things:
- With a controller owner, the entry is tied to that controller.
- With any other owner, or null, the entry still works.
- The title and progress are set, and fail() leaves the progress at -1.